The post-artwork activity has fallen out of step with the post fragment, its base class and the helper it drives. Those were reworked: the adapter, title field, drawing path, callbacks and sign-in check now live under different names and types. The activity still reaches for the old ones, so the screen no longer builds against them. The activity should be brought in line so that drawing results, rotation results, collection picks, the back-press check, resume and configuration changes behave exactly as before. Users should see no difference, and the post screen must keep working.

The activity does most of its work through direct field access on its `PostFragment`. In `onActivityResult` it takes a drawing result's "drawing_uri" and "DRAWING_MODE" extras and stores them on the fragment. If a content with the same file already exists, it removes it from both `contents` and the adapter's `items`, then puts the new content at the front of the list and refreshes. A rotation result looks up the item using the add-slot offset. A collection result passes the presenter's collection to `requestCollection`. `onBackPressed` decides whether to finish straight away. It does not finish in edit mode, when the title or description has text, or when the adapter is busy or holds more than one item; otherwise it finishes when `shareChecked` is set. `initFragment` hooks up an event handler and a callback, and `onResume` checks for an account before building the fragment.

Every one of these but the `onResume` check touches a name that the fragment side no longer has. `BasePostFragment` now declares the list as `adapter`. It types `postArtworkCallback` as `AppDataHelper` and gains an `eventHandler` of type `TaggedHolder`. The title field in the binding is `inputLayout`. `PostFragment` reads `postArtworkCallback.target` as a `PostArtworkActivity` and reaches for `.fragment.presenter`, so the activity's field has to stay named `fragment`. The activity still uses `postArtworkAdapter`, `drawingUri`, `binding.editTextLayout`, `EventCallback`, `ActivityCallback` and `fragment.callback`, and none of these resolve now.

The fix is mechanical, and I want to keep it that way. I swap the imports for `AppDataHelper` and `TaggedHolder`. In `initFragment` I build a `new TaggedHolder(this, 19)` for `eventHandler` and a `new AppDataHelper(this)` for `postArtworkCallback`. The comment there says callbacks are reattached on every call, so that stays as it is. All adapter uses move to `fragment.adapter` and the drawing field becomes `drawingPath`. The back-press title check reads `binding.inputLayout`. `onResume` asks `loginManager.hasAccount()` in place of `accountManager`; that member probably comes from `BaseActivity`, and I still need to confirm it does. The collection result calls `presenter.createCollectionItem()`. I could add forwarding getters under the old names in the fragment, but that would leave two names for one thing, and the other files are already moving to the new names. A clean rename is better. I also add a public `hasChanges` flag on the activity. Nothing here reads it yet, so I need to check whether another file in this set sets or reads it.

The edge cases must keep their exact form. An empty or missing drawing path still changes nothing, because the `!= null && !equals("")` guard stays. An out-of-range removal position still leaves `removed` null. The rotation path still maps an adapter index to `items[index - 1]` when `canAddItem()` is true. The back-press check still compares `getItemCount() > 1`, so the add slot alone does not block finishing. I also need to check that `createCollectionItem()` returns the same object `getCollection()` did. If it builds a fresh item, `requestCollection` should still accept it, but the refresh behaviour might differ.

Beyond this file, the fragment, its base class and `PostArtworkFragment` are already being renamed in step, with changes such as `isMultiPosting`, `showProgressDialog` and `bottomBar`. I should search the project for any other caller of the old activity members, such as `bottomNavigation` and `showProgress`, and of the old fragment ones. I also need to make sure nothing else assigns the old callback types.

For tests, the key cases are these. Returning a drawing whose file is already listed should leave exactly one entry, and it should be at position 0. A rotation result with the add slot shown should rotate the right item. Back-press should not finish when only the title has text, and should finish when the screen is empty and `shareChecked` is true. A configuration change should scroll to the top and rebind the list. Resume without an account should still send the user to the splash screen.